The slot lookup in AdConfig takes its argument under the meaningless name "str", and its doc comment repeats that name. Callers and readers cannot tell that the argument is a slot id. The parameter and its documentation should say plainly what is being matched, with no change in behavior.

findSlot walks this.slots with an iterator and returns the first AdSlot whose getSlotId() equals the argument. It skips null slots and slots with a null id. It returns null when nothing matches, and also when the argument is null, because the call is getSlotId().equals(argument) and never invokes anything on the argument itself. The only problem is the name "str", which says nothing about the contract. I am renaming it to slotId in the signature, in the comparison and in the Javadoc, so the comment and the code agree.

A Java parameter name is not part of the method signature, so no caller has to change. I am leaving the odd negated condition alone rather than rewriting it, because a pure rename keeps the risk at zero. Tests only need to confirm the existing behavior still holds:
- a matching id returns its slot, and the first one wins when ids repeat
- null entries and null ids are skipped
- a null or unknown slotId returns null